The click handler on the history list in the OneAlertdialog dialog names its row-index parameter `tempposition`. The name is misleading, since nothing about it is temporary; it is simply the index of the tapped row. Rename it to the conventional name so the row-dispatch logic is easier to read and maintain. Which action runs for each row, and the VIP-only row, must not change.

Inside `onItemClick` on `history_listview_dialog`, the third parameter is called `tempposition`. It is compared against fixed row indices: 0 starts the map flow, guarded by `Var.notWithPoints`. 1 and 2 each cancel `noticeDialog_his` and start a thread. 3 is handled only when `VIP` is true. The "temp" prefix wrongly suggests a scratch copy of some other value. Using `position`, the name Android's `AdapterView.OnItemClickListener` signature uses, makes each comparison read plainly as "which row was tapped".

This is a pure rename of a lambda-free anonymous method's parameter, so behaviour doesn't change. The one risk is shadowing. If the enclosing activity or an inner anonymous `Runnable` already uses a field or local called `position`, the rename could silently rebind a reference or fail to compile. I still need to check the thread bodies for rows 1 to 3 for any use of `tempposition` or an existing `position`. Every occurrence of the old name must change together. A quick manual or UI test should confirm that tapping rows 0 to 3 still triggers the same actions, including the VIP gate on row 3.